Several screens use bare numeric literals for colors and window settings, such as a 0 passed to ColorDrawable or setBackgroundColor, and flag values like 1024 and 18. Readers cannot tell what these mean without looking them up. Replace them with the named platform constants so the intent is readable, while keeping behavior exactly the same.

In MainBaseActivity's setup, the window background is set to new ColorDrawable(0), and the decor view background is set to null. The comment there explains that 0 is fully transparent. That works, but the reader needs the comment to understand the literal. Passing Color.TRANSPARENT says the same thing directly. Its value is 0, so rendering does not change: nothing is drawn behind the swipe-back layout. I also need to import android.graphics.Color, and I'll reword the comment so it no longer talks about what 0 means. I'm keeping the ColorDrawable rather than passing null to setBackgroundDrawable, because that would change behavior, not just readability.

The same cleanup applies in other places. There is a list selector using ColorDrawable(0) and several WebView setBackgroundColor calls that pass 0 or 0x00000000. In LoginActivity, clearFlags(1024) becomes FLAG_FULLSCREEN and setSoftInputMode(18) becomes SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE, which add up to the same values. Files that do not already import the constant's class need the matching import. No new test is needed beyond checking that the screens still build and look the same.